Selecting font lists by a glob such as an extension pattern picks up files it should not: a dot in the pattern matches any character, so a name like "broken_list" is treated as a list. Literal characters in globs should match only themselves, and a test should catch any return of this.

In GlobFilter, every character that is not a glob wildcard goes straight into the regex with regex.append(c). A '.' therefore becomes "any character", and other regex metacharacters such as '+', '(' or '$' also keep their regex meaning. I will append Pattern.quote(String.valueOf(c)) for each literal character instead. Escaping only the dot would fix the case at hand but leave the other metacharacters wrong. Quoting each character produces a longer regex, but it is correct and leaves the wildcard handling as it is.

For the test, FontGeneratorTaskTest already puts "lists/broken.txt" into the jar, pointing at a missing font. That entry only checks that a different extension is ignored. I will add "lists/broken_list", which points at the same missing font. Its name differs from a ".list" match only by '_' where the pattern has '.', so the old code probably picks it up and fails on the missing file. The by-extension task must still succeed and read only the real lists. I still need to confirm the exact glob that byExtension sets, so that the new name truly depends on the dot being literal.